The promotions screen does not build. It refers to a bitmap-loaded callback and to a QQ share listener by names with a dollar sign, and these do not resolve as source types, so the build stops on this file. Several other activities fail for the same reason.

The promotions page should compile again and keep its behaviour: it still receives the loaded bitmap for the share thumbnail, and it still has a listener object to pass to QQ/Qzone sharing. A QQ share error should close the page, and a cancelled or completed share should do nothing. Without this fix the app cannot be built at all.

Right now PromotionsActivity imports `BitmapUtils$BitmapListener` and implements it. It also declares `qqUiListener` as `PromotionsActivity$BaseUiListener` and builds it in setup with `new PromotionsActivity$BaseUiListener(this)`. Both are nested types written with a dollar sign. The Java compiler does not resolve that form from source, because a member type has to be named with a dot. The listener type also needs a definition reachable from this file, and I should check whether one exists anywhere. The other activities being fixed alongside this one have the same problem with `DragLayout$OnDragLayoutListener`, `GroupListResponse$GroupData` and `MessageDialog$OnMessageDialogListener`, so this is a pattern across the project and not one stray line.

For the bitmap callback I drop the dollar import and implement `BitmapUtils.BitmapListener`. The existing `BitmapUtils` import covers it, and `onBitmapLoaded` stays as it is, still scaling the bitmap into `shareThumbnail`. For the QQ listener I define a `BaseUiListener` inside the activity and implement `com.tencent.tauth.IUiListener` with it, which means importing `IUiListener` and `UiError`. I make it a static nested class that holds an explicit `final PromotionsActivity activity` passed through the constructor. That keeps the existing call shape `new BaseUiListener(this)` and makes the outer reference visible instead of hidden. A separate top-level file would also work, but nothing else appears to need this listener, so keeping it next to its only user is simpler.

I also have to decide what the three callbacks do. I have `onError` call `activity.finish()`. I leave `onCancel` and `onComplete(Object)` empty, so a cancelled or successful share leaves the page open. The listener holds a strong reference to the activity, and the Tencent SDK keeps the listener while a share is in progress. That is the same lifetime an inner class would have, so this choice adds no new leak.

The other activities with dollar-form references need the same treatment. Where they build things like `AccountManagerActivity$MyAdapter`, `AccountManagerActivity$1` or `SquareupGroupActivity$SquareupGroupData`, those types have to be declared inside those activities too. At minimum, a test is a clean compile of this module. Beyond that, a unit test should check that `BaseUiListener.onError` finishes the activity it was given, and that `onCancel` and `onComplete` leave the activity running.